On the anchor tab, the "Boat" section's card does not act as it should. It should show the boat's lines under the "Boat" title and open the boat page when tapped, with Back returning to the anchor tab. Users need that route to reach and check their boat settings.

In AnchorCards, the header content is built with ComposableLambdaFactory.rememberLambda(1356234956, …) from a TypefaceProvider3 that gets mapState, settings, lim, snapshot and index 1. The name says nothing about cards, and this is probably why the boat card is missing or does not navigate. The content that should back it is the ScreenContentLambda in app.synotro.ui, built from those same arguments. I have to write it fully qualified. The fixNotice entry just below uses an unqualified ScreenContentLambda with a different argument shape (13, src, fallbackFix), so the bare name probably resolves to another class. Changing the import would break that call. The snapshot from settings.settingsSnapshot() and the other arguments stay as they are.

A test should start the activity and check that the entry right after "Boat" reads "My boat, 10 m". Tapping it should push just DismissAction.instance onto the stack and show "Bow roller height". Tapping "Back" should empty the stack, and "Drop anchor" should be visible again. Other card wiring, such as the night card in NightModeCards, probably needs the same kind of look.